When a demand list tab loses its last entry, for example because the only own demand gets archived, a pull-to-refresh leaves the tab still showing the old rows. The server's new result says the category is empty, but the screen keeps displaying stale demands. Other tabs update correctly, so the archived demand shows up in the archive tab while also still appearing in its former tab. After a refresh, every tab should reflect exactly what the latest search returned, including showing an empty list when a category now has no demands.

Right now setAdapters only replaces a list's adapter when the matching category in DemandSearch is non-null and has more than zero items. This is done for ownDemands, teamDemands, allInAgentOfficeDemands and archiveDemands, and for targetedDemands and agentOfficeExclusiveDemands when the locale is "sk". The comment says outright that a list which had items keeps its old adapter when the new result is empty. That is where the stale rows come from: an empty category is treated like a missing one, so nothing clears the view.

I want to tell "not provided" apart from "provided and empty". Null still means no data for that category, and that list should stay as it is, since a null category may come from an answer that did not fill it. An empty list is a real answer, so it should get a new DemandAdapter built over the empty collection. I could also clear the existing adapter or hide the list view, but building the adapter the same way for every size is the simplest approach. It keeps one code path for all cases, and the adapter is already replaced wholesale on every refresh that returns items for that list anyway. So the fix is to drop the size check from each of the six conditions and rewrite the comment to match.

The list-view null checks stay. They cover lists that exist only in one locale and events that arrive before onCreateView. An adapter over an empty list should render zero rows, but I should check that DemandAdapter and any code reading the adapter fields cope with empty data, for instance the search filtering that later runs on these lists. There is already a test about searching after a refresh answered with no content. It should still pass, because a null category still leaves the old adapter in place, but it is worth rerunning.

The test should log in as the agent and open demands. It then marks the only own demand, 501, as archived in the backend stub and pulls to refresh. It should check that tab 0 is now "[]" and that tab 3, the archive tab, lists 501 next to 504 in the expected order. This pins down both sides: the emptied tab clears, and the other tabs still update from the same result.